The Mine screen's customer-service menu item asks "是否打开QQ?" but there is no proof that confirming actually opens a QQ chat. When QQ is installed on the phone, tapping the positive button should start a QQ chat. The QQ package name should come from the app config so it can be checked.

Right now the Mine test taps the second bottom menu item and only checks that the confirmation dialog shows the text "是否打开QQ?". Nothing covers what happens after the user agrees. The handler probably checks whether QQ is installed and then starts a VIEW intent with an mqqwpa chat URI. To test that, I need the QQ package name from one place both the code and the test can reach. So I'm exposing it on the config accessor as getQqPackage rather than hard-coding the string in the test. That means AppConfig's accessor interface, and whatever implements it, probably also needs a look and an update.

In the test I build a PackageInfo with that package name and install it through the Robolectric shadow package manager, which simulates a phone that has QQ. Then I click BUTTON_POSITIVE and assert that the last opened ACTION_VIEW intent has a data string starting with "mqqwpa://im/chat?". The case where QQ is missing isn't covered here and could get its own check later.